The presenter can only refresh an existing user's data by uuid. There is no way for a screen to start a guest login with the device's id. The app needs to sign a guest in, store the returned user, and then update the coin label or show an error. Separately, the model classes now live under a data package, so the imports here have to follow them.

BasePresenter.loadData(uuid) calls service.loadUserInfo with a PublicService.UserCallback. On success it calls view.updateCoinLabel(), and on error it calls view.showError(code, message). PublicService now exposes login(deviceId, UserCallback), which sends a guest login request. Its shared user path stores the returned user in the session before calling back. So the presenter only needs a matching login(deviceId) method that reacts the same way as loadData. Session handling belongs in the service, so I keep it there and leave it out of the presenter. AppVersion and LoginAnnouncementItem moved to com.service.data, so the imports change with them.

I could fold both calls into one helper that builds the callback. Two short anonymous callbacks match the existing style and keep the change small. If the repository is released, the results of calls still in flight are dropped, so the view is not touched afterwards. A test should check that login's success updates the coin label and that an error forwards its code and message to showError. Which screen should call login still needs a look.